Several list click handlers call the clicked row index `arg2`, so it is hard to see that this number is also the index into the list handed to the next screen. The parameter should carry a clear name that says what it is, with no change in behaviour.

In the notebook list's onItemClick, the third parameter is `arg2`. It is passed as the "current" extra to AtyFaccSubjects along with the whole `fs` list, and a comment explains that it matches an index into `fs` because the rows were built in `fs` order. The name hides that link. I want to rename it to `position`, the name AdapterView's callback uses for this value, and update the comment to match. The collect-info and exam-result handlers get the same rename, and the exam screen also renames `weiboMessage1` to `text`. I'm leaving `arg0`, `arg1` and `arg3` as they are to keep the edit narrow.

This is a local rename inside an anonymous class, so nothing outside it refers to the name. The extra keys "current", "fs" and "titleStr" and the request code 10 stay the same. There is no logic to test. The check is that it compiles and that tapping a row still opens AtyFaccSubjects on the same item.